The sky watcher is added to the dark biome's AMBIENT spawn list, not the list for its own classification, which is presumably MONSTER. Its weight and group size are fine, but the spawn is counted and capped under the wrong category. The dark giant has the reverse mismatch: it is registered as a CREATURE, yet its spawn entry sits in AMBIENT. Each mob should spawn under the same classification it is registered with, so that mob caps and spawn rules behave as expected.

Right now the sky watcher's biome hook fires only for the dark biome. It adds a weight 18, group 1 to 3 entry to the AMBIENT spawner list, and its comment says outright that this is not the type's own list. The dark giant's type is built with EntityClassification.CREATURE, but the world test expects its spawn as "AMBIENT petfish:dark_giant 4 1-1". I will fix the two mobs in different directions. The sky watcher's entry moves to the MONSTER list. The dark giant's spawn stays where it is, and its registered classification changes to AMBIENT. In both cases the spawn list and the registration then agree, and the rest of the dark giant's spawn setup stays untouched.

In this test file the expected per-class set for the dark biome needs "MONSTER petfish:sky_watcher 18 1-3" in place of the AMBIENT line. The ordering test is the subtle one. It currently asserts that the dark biome's MONSTER list after the event equals the biome's own MONSTER spawners exactly. That only held because nothing was appended to MONSTER there. With the sky watcher now added, the list has an extra trailing entry. The real invariant, as the comment says, is that the biome's own entries stay first and the hooks append after them. So the assertion should check that the first own.size() elements equal the biome's own list, not the whole list. That still catches a hook that inserts at the front, and it stops failing when a hook appends legitimately.

The mob test also needs its spawn checks switched to the MONSTER list: 18/1/3 in the dark biome, and nothing in suba. It probably also needs a look at whether other places assume the dark giant's old CREATURE classification.